The test helper that waits for a condition by running the main looper stalls when the app schedules work with a delay, such as a postDelayed callback. Condition waits then fail at the timeout. Tests like a new home-screen scan test need those delayed callbacks to run while waiting.

Right now `idleUntil` calls `idle()` on the shadow of the main looper on every pass. It then checks the condition and gives up once the 10000 ms wall-clock deadline passes. Under Robolectric's paused looper, `idle()` only runs messages that are already due. It does not move the simulated clock forward. So anything posted with a delay never becomes due, and a condition that depends on it never turns true. A likely example is the app dismissing `ProgressManager`'s progress dialog after a delay, which the new test waits on. I want each pass to move simulated time forward a little, so I will use `idleFor(Duration.ofMillis(50))`.

I considered one big jump, or running the looper to the end of all tasks. Both could fire timers far in the future before the condition is checked, and that hides ordering. Small 50 ms steps keep the check close to when the work really happens. The wall-clock deadline and the condition check stay as they are. Waits that only needed due messages still work, because `idleFor` also runs due messages. The Javadoc should state the 50 ms step.

A test should pin down that a condition that only becomes true after a delayed post is reached before the timeout.